In panorama mode (mode 2), every call to FlyStart registers a new wayline progress listener, and nothing ever takes it away. Listeners from earlier flights stay registered. After several flights the panorama can be triggered more than once, or by a stale listener tied to an old activity. Each flight should trigger at most one panorama, and a failed start should leave nothing registered behind it. Also, when zipping the KMZ fails, the failure is only logged and the upload goes ahead anyway. That failure should be reported, and the upload should not run.

Right now FlyStart, when mode == 2, passes an anonymous WaylineExecutingInfoListener to WaypointMissionManager.addWaylineExecutingInfoListener. It keeps no reference to it, so it can never be removed. The listener's own `shot` flag stops it from firing twice. Every later flight still adds one more, and each fires once when getCurrentWaypointIndex() is 0 on its mission. The old ones also hold on to the old `activity`. If startMission fails, the listener stays registered anyway.

I'll keep the listener in a field. At the start of FlyStart I remove any earlier one, whatever the mode, so switching from panorama mode to another mode also cleans up. Inside the callback, I unregister `this` right after setting `shot` and before calling shootPanorama. In startMission's onFailure I remove it and clear the field. Removing `this` from inside an update callback depends on the manager's listener collection allowing changes while it is iterating; I still need to check that. Keeping `shot` as a guard covers a second update that arrives before the removal takes effect. One gap remains: the field is not cleared after the self-removal. The next FlyStart will then try to remove a listener that is already gone. That should be harmless, but I'll confirm the SDK accepts it.

Separately, the KMZ zip step catches an exception, logs it, and still calls pushKMZFileToAircraft with a missing or partial file. I'll report code "11" through the existing report helper, passing null because there is no IDJIError, and return early. Report probably has to handle a null error, so that needs a look. Tests should check that two FlyStart calls in mode 2 leave exactly one listener registered. They should check that a startMission failure leaves none, and that a zip exception reports "11" without pushing the file.